The game-state base class no longer lines up with the classes it talks to. Several of the fields and methods it reaches on the screen manager, game config and city manager now go by other names, so the class refers to members that no longer exist under those names. The project needs to build again. Loading, entering the saved city and the per-frame draw pass should behave as before, now addressed through the current names. This matters because the base class drives the load sequence and frame drawing for every game screen.

Right now startState clears pendingLaunch by looping over scr.launchSlots.length. Several load steps branch on GameConfig.isDemo: clearing sprite int buffers after textures load, building a white buffer for the tile map view when cameraInvert is set, and deciding whether ModelCache.finishLoading runs in step 7. The saved-city path calls cityMgr4.centerOnCity4, and the draw pass calls CityManager.getInstance().suspend() before SpritePool.drawAll. Across the codebase these members are being brought to clearer names, so each of these references has to follow. Otherwise this base class stops compiling.

The mapping I am using is launchSlots to gameLevels, isDemo to tutorialEnabled, centerOnCity4 to centerOnCity, and suspend to draw. I could add old-name aliases on ScreenManager, GameConfig and CityManager instead. That would keep two names for one thing and leave the confusing ones in circulation, so I am updating the call sites directly. CityScreen.onTick makes the same suspend-to-draw switch, which tells me draw is the intended per-frame city call. I still need to confirm that draw on CityManager does what the old call did in this slot and does not start a second, different render.

Edge cases are mostly carried over unchanged. The loop in startState bounds on one array and writes another, so pendingLaunch must be at least as long as gameLevels. I am keeping that comment and updating the array name in it. The step 7 condition keeps its exact shape: finishLoading runs when tutorialEnabled is false, or when the device is not low memory and has a non-null profile name other than "Low". Its comment still says "non-demo", which is probably worth rewording once I am sure what the flag now means. The whiteBuf allocation and its screenWidth × screenHeight size stay the same.

Other pieces move together with this. Subclasses such as CityScreen and GameScreen2 now declare onEnter and onExit as public, so the abstract declarations here must allow that. GameScreen2 reads stepIndex, so the base class field needs to match. I should grep for any remaining use of the old names. For tests, I would pin down several things: startState leaves every pendingLaunch entry up to gameLevels.length false; with tutorialEnabled true and a "Low" profile, step 7 skips finishLoading; with it false, step 7 always runs finishLoading; and the saved-city path centres on currentCity before entering the level.